Several helper classes live in single-letter packages such as X0, Y0, Y1, H1 and Q1. This makes the code hard to navigate and gives no hint of what each class is for. They should sit in packages named after their purpose, next to the existing app.* packages.

Right now this file imports the BLE senders from X0 and the packet and channel types from Y0. The dialogs come from Y1, the brightness controller from H1, and the symbol code and label tables from Q1. Meanwhile ImageResolver already sits in app.icon, and the layout and recycler helpers sit under app.* too. The naming is inconsistent and tells nobody what lives where. I'm moving each group to a descriptive package: app.ble for the Bluetooth command classes, app.mivoro for the packet and channel data, app.picker for the dialogs, and app.brightness for the controller. SymbolCodes and RoxsTypeLabels join ImageResolver in app.icon, because they are icon-related.

Only the package names change; the class names stay, so the body of this file needs nothing beyond its imports. The moved classes need new package declarations and file locations. Every other file that imports them probably needs the same update, and I still need to check those. Any manifest entries, reflection lookups or keep rules that name the old packages need a look as well. A full compile is the main check, and existing tests should pass unchanged.